The report data set form plugin is full of redundant casts. `getString` already returns a String, yet its results are cast to String again. A value is also cast to `ReportShowParameter` before it is passed to `showForm`. These casts add noise, make readers wonder whether a type conversion is really happening, and trigger redundant-cast warnings in static analysis. The same cleanup is under way in other report and cockpit plugins. I want this class free of needless casts, with behaviour exactly as it is now: same visibility rules, combo items, operation checks, form display and callback handling.

In `setVisible`, `setCmboItem`, `beforeDoOperation` and the `showArgView` callback, the code reads a field through `getDataEntity().getString(...)` and then casts the result to `(String)`. Since `getString` returns a String, the cast does nothing at compile time or at run time. The cause is only leftover noise, not a bug. Near the end of the `config_arg` path, `param` is cast to `ReportShowParameter` right before `getView().showForm(param)`. Dropping that cast only works if `param` is already declared as a type that `showForm` accepts, most likely `ReportShowParameter` or a subtype. I still need to check the declaration of `param` to confirm this.

I'm removing the casts and touching nothing else. I'm not rewriting the repeated `getModel().getDataEntity().getString(TYPE)` calls into a helper, and I'm not changing the string comparisons. Keeping the edit minimal keeps the behaviour identical and makes it easy to review alongside the matching cleanups in the cockpit and statistics plugins.

One edge case is the `showForm` overload. If `param` were declared as a wider type and `showForm` had overloads, removing the cast could compile against a different overload. So I'll confirm the declared type and check that the same method is still chosen. For the String casts there is no overload or null issue. A null from `getString` behaves the same with or without the cast, so the empty-type branch in `setVisible` and the `StringUtils.isEmpty(plugintype)` guard behave as before.

The unchecked `Map` cast on `evt.getReturnData()` is a real narrowing from Object, so it has to stay. Nothing outside this class needs to change. A test should fix the current behaviour. Type "3.0" shows `SBB_THREE_TYPE`, and an empty type hides the template fields. An empty plugintype stops `config_arg` before any class lookup. The `config_arg` operation still opens the same form with `CURRENT_TAB` set in its custom params.